The enterprise account tab query request takes only orgIdWeb plus the inherited request fields. It cannot carry the caller's administrative organisation or the set of organisations they manage, so the tab results cannot be limited to the caller's management scope. This request should accept both values, as the sibling member and account query requests do.

Today UmcEnterpriseAccountQueryTabAbilityReqBO holds only orgIdWeb on top of UmcReqInfoBO. Its class comment says exactly that, and its toString prints just orgIdWeb. Several related request BOs are gaining the same pair of fields: the paged enterprise account list, the member-by-management query and the part-time org list. Those are admOrgId as a single Long and mgOrgIdsExt as a List of Long. Keeping the tab request in line means the tab counts can be scoped the same way the list they sit on is. I am matching that naming and typing exactly. The one outlier is the wallet BO, where admOrgId is a List; I am not copying it.

This class uses hand-written getters and setters rather than Lombok, so I write those by hand and import java.util.List. I am leaving toString alone. Both fields stay nullable; null presumably means no scoping, but the service implementation still needs a look to confirm it treats null and an empty list sensibly. The mapping onto the busi-layer tab request also needs checking, since that request gains admOrgId but no mgOrgIdsExt. A test should check that both values travel from the ability request into the query conditions.